The collection tests each reach into app internals on their own. To get the collection screen they host a specific activity class as a tab with a hand-built intent. They also call generic helpers for tapping, long-pressing, finding views, reading text and waiting, and those helpers live in the collection-specific test support instead of the shared driver the other tests use. So the tests break whenever the way the collection screen is hosted changes, and the same helpers are duplicated. The recent-pages test should open the collection the same way the other collection tests do and use the shared generic helpers, so that it depends only on user-visible behaviour.

Today CollectionRecentTest opens the collection with CollectionApp.tab(tabs, CategoriesActivity.class, new Intent()), so it is tied to CategoriesActivity being the activity behind that tab. It also goes through CollectionApp for tick, longPress, view, tap and text. Those are generic interactions, not collection-specific ones. The sibling tests are moving to a shared AppDriver: CollectionCategoryEditTest, CollectionAddLinkTest and CollectionOverviewTest already use AppDriver.view, AppDriver.text, AppDriver.tap and AppDriver.idle. CollectionCategoryEditTest and CollectionAddLinkTest open the collection through CollectionApp.open(tabs), which returns a plain FragmentActivity. This test is the one left behind.

I'll follow the same split. CollectionApp keeps the collection-specific pieces: start, savePage, open, recentStrip, recentPages and dialog. The generic actions go to AppDriver. The local variable becomes a FragmentActivity from CollectionApp.open(tabs), so the CategoriesActivity import goes away and AppDriver is imported. openRecent already takes a FragmentActivity and is called from CollectionAddLinkTest, so its signature stays. Only its tap and view calls move to AppDriver.

The delicate spot is CollectionApp.tick(). It sits between the two savePage calls so the second page gets a later timestamp, and the "newest first" assertion depends on that ordering. After the confirm dialog it also lets the deletion settle. I'll use AppDriver.idle(50) in both places. I still need to check that this advances the clock far enough for two saves to get different history times, and enough for the delete to go through before recentPages is counted. Otherwise the ordering could become flaky. The other tests use idle(300) after dialog actions, so 50 is the lower bound I'm relying on here.

The assertions themselves stay as they are. There are still two recent pages at first, the first cell is the newest, and the preference "pref_rvs_log_recent_requester" reads "history". The long-press dialog text is still "Delete this item from the recent list?\nCancel\nDelete\n". After deleting, there is one recent page and HistoryManager reports one history entry. If the test passes unchanged through the shared driver, that shows the move is only a refactor. I also need to check whether CollectionApp still needs tick, longPress, tap, view and text once every caller has moved. If none remain, they can be dropped there.